The OS info screen's view lookups still cast every `findViewById` result to `TextView`, even though the call is generic and the compiler already infers the type. Those redundant casts add noise and lint warnings. The screen should do the same lookups without them, matching the other fragments being cleaned up.

In the OS fragment's view-building method, six `TextView` local variables are fetched from the inflated view with an explicit cast on each `findViewById` call. These are `textLevel`, `textVersion`, `textVersionName`, `textBuildID`, `textBuildDate` and `textFingerprint`. Since `findViewById` returns a generic type inferred from the assignment target, the casts do nothing. Dropping them changes no runtime behaviour: a missing id still yields null, and a wrong view type still fails, only now at the inferred cast. I keep the ids exactly as they are, including `tvapilevel_valu`, so nothing in the layout needs touching.

The same cleanup is going into the memory, sensor, display, network, hardware and about fragments and the cell info activity, so doing this one keeps them consistent. No test really applies. The screen should build and show the same values as before, and the redundant-cast warnings should disappear.